The ticket screen's card-opening flow is being reworked so the view shows the process as a series of steps (credit open, Alipay authorization, payment signing, finish) instead of reacting to one-off callbacks. The presenter still talks to the view in the old way: it pushes memos, errors and state flags for immediate display. It needs to report step progress, hand over messages the view can show when it is ready, and only surface credit errors when the user is actually waiting. Behaviour and result codes should otherwise stay the same.

TicketPresenter drives several parallel flows (Hangzhou and Nanjing auth, card issuing, credit opening, sign checking, final card opening) and reports to the view with callbacks named after what happens at the moment: onCardOpened when a response has errCode "9999", showAuthMemo for the bus_auth_5000 and bus_receivecard_5000 results, setAlipayAuthorized(true) once the Alipay user id is saved, showCreditOpen and showCreditError for the credit query, openCreditLink for the returned link, and showNeedSign for the sign status. Each of these assumes the view acts on the event right away.

The view is moving to a step-oriented contract, so those callbacks no longer fit. Credit being open is step one, Alipay authorization is step two, the sign state decides whether the user still has to pay, and the 9999 result marks the whole flow finished. The memo for a 5000 result probably can't always be shown at once, because the chain then ends with a message-less error. The existing comment says onError then shows an empty message, so the view is better off holding the memo as pending text and showing it itself. The same goes for credit errors: the query runs in the background, and an error popping up when nobody is waiting on it is noise. The view should decide whether to show it.

I'm keeping the presenter's logic as it is and only retargeting each call to the matching step-level method: markFinished, setPendingMessage, setStep2Done, setStep1Done, showErrorIfAwaiting, launchAlipay and onPayStateChanged. One option would be to keep the old method names and change what the view does inside them, but then the names would describe behaviour the view no longer has, and anyone reading the presenter would be misled. Another option would be to have the presenter track which step is active and decide itself whether to show an error. That would duplicate state the view already owns, and the presenter would have to know about user interaction it never sees.

The edge cases are in the paths that set state and then keep going. In the credit error path I still hide loading, report the error, reset creditOpen to false and then report step one with that value, so the view ends up in a consistent "not done" state. Both sign-status branches, failure and success, report needSign through the new method. The failure branch passes whatever needSign currently holds, so a failed check leaves the last known state in place. The step-two flag is still set inside the map before busGenModel is returned, and the idle = false blocking after it stays as it is. Result-code handling, the null checks around the view and the showMsg fallbacks are unchanged.

The view interface and its implementation have to gain these methods and drop the old ones in the same change, otherwise this file won't compile. Any other presenter or subclass of ThridOpenRidingBasePresenter that calls the old names needs a look as well. The view also needs to actually store the pending message and know when it is "awaiting", but that belongs to the view.

A test should use a mocked view and check the mapping path by path. A 9999 response calls markFinished and a non-9999 response calls showMsg with errMsg. bus_auth_5000 and bus_receivecard_5000 call setPendingMessage with the code memo. Successful authorization calls setStep2Done(true). A credit success calls setStep1Done with creditOpen, and a credit failure calls showErrorIfAwaiting followed by setStep1Done(false). The credit link goes to launchAlipay. The sign check calls onPayStateChanged with needSign from both the failure and the success path.